The room list screen for a single game group still builds its page from a fragment in the placeholder `unnamed` package. The two room screens, one for a single group and one for all rooms, should each use their own fragment from the app's real fragment package. The single-group screen's contents and behaviour must not change. This matters so the room code is easier to find and maintain.

Today `RoomsActivity` keeps a `RoomListFragment` field, made through `RoomListFragment.newInstance(gameGroup)` in `initViewpager`. That fragment becomes the only page in a `FragmentListAdapter` for `view_pager`. Meanwhile `AllRoomsActivity` uses a class called `RoomsFragment`, also from `unnamed`. I want the per-group fragment to be `com.md.fhl.fragment.RoomsFragment`. So the all-rooms screen's fragment has to take a separate name, `AllRoomsFragment`, or the two would collide. For the per-group screen, the field type, the import and the factory call move to `RoomsFragment.create(gameGroup)`. The group object still comes straight from the launch intent. The adapter setup and the rest of `initViewpager` stay as they are.

Along with this, the intent-reading helper `getParams` becomes `getParams_2` in `RoomsActivity` and in the other activities that have one. Each `onCreate` calls it under the new name. The name itself is unclear to me, so I only keep it consistent everywhere. I also keep the existing call order: `ButterKnife.bind`, then the params, then `initView`, because `initView` touches the bound views. Other callers of the old fragment classes or of `getParams` still need a look.

A test should open `RoomsActivity` with a `gameGroup` extra and check three things: the pager holds exactly one fragment, that fragment is the new per-group type, and it received the same group. I also want to check a launch without the extra, where `gameGroup` stays null.